When a SKU's basic info has an empty materials list, opening the SKU selection view on the goods detail screen crashes while loading the thumbnail. It should fall back to no image instead, the way a missing list already does, so the sheet still opens.

Right now the SKU sheet sets the price and the "已选：" title, then loads the thumbnail through Glide from skuInfo.basicInfo?.mats?.get(0)?.url. The safe-call chain only covers a null basicInfo or a null mats. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The comment above the call already admits this: an empty list throws, a null one loads a null URL. Replacing get(0) with firstOrNull() puts the empty case on the same path as null. Glide gets a null model and leaves the ImageView without the picture, and the rounded-corner transform and cross-fade stay as they are.

I'll reword the comment so it describes the new behaviour. The compare detail fragment has the same get(0) pattern for its thumbnail, so I'm fixing that one too. A test should check that an empty mats list and a null mats list both open the sheet without crashing and show no image, and that a non-empty list still loads the first URL.